When a voice clip's url is already cached, downloading it reports success at once with the cached file's path, even if the caller asked for a different folder. A game that gives its own destination folder then gets no file there. The cached shortcut should apply only when the cached copy already sits in the requested folder.

Right now the download method in AudioOperationManager checks for an empty url or destPath first. It then asks AudioCacheManager.getCachedPath(url) for a cached path. If that path is non-empty, it calls callback.onSuccess(id, localFileName) and returns. The destPath never takes part in that decision. So a clip cached earlier by the SDK's own download answers for any folder a game names. I want the shortcut to fire only when the cached file's parent directory equals destPath's parent, using java.io.File for both. Otherwise the request falls through to the normal SDK download, where the callback is registered only after the SDK accepts it. I'll also update the method's javadoc to say the cache hit is scoped to destPath's folder.

The folder check compares the text of the parent paths. Differently spelled forms of the same folder, such as a ".." segment or a relative path, would miss the cache and simply download again, which is harmless. The test should upload voice-2 and wait until its asset exists. It should then download it through the SDK's default cache, and only after that ask for it into a game folder under the app's files dir. That last request must not be answered by the SDK's cached copy.